Across the codebase, Rx subscriptions are gathered in a project-specific DisposableBag. We want the standard RxJava 3 container for grouping disposables used instead, so that every class handles subscription cleanup the same way as the library and there is one less homegrown type to maintain.

Right now CallBlockingController keeps its subscriptions in a public final DisposableBag field named disposables, next to single Disposable fields such as contactDisposable, callDisposable and permissionDisposable, which already use the rxjava3 Disposable type. The bag is our own wrapper. Many other classes use it the same way: BaseFeature, several view models, ExecutorScheduler's worker and others. So the fix is a codebase-wide swap to io.reactivex.rxjava3.disposables.CompositeDisposable, not a local one. I keep the field's name, visibility and finality so that callers of disposables.add and similar methods keep compiling, provided those methods exist on CompositeDisposable under the same names. That still needs a look for every call that goes through the field.

Where a file imports DisposableBag explicitly, that import has to be dropped. Here it lives in the same package, so only the new import is needed. The lifecycle code that clears or disposes the bag probably needs checking. Once disposed, CompositeDisposable disposes any later add immediately. If the code re-activates after teardown, it may need clear() rather than dispose(). A test should subscribe, deactivate, and assert that each tracked subscription is disposed and nothing leaks on reactivation.